The live chat presenter misbehaves when leaving or switching rooms quickly. If a user leaves a room before the channel join has finished, the channel is never left or released, and a late join result can still post notices, read seats or retry for a room the user has already left. Calling login before the client has been initialised can also crash. Leaving should always clean up fully, stale join results should do nothing, and an early login should be ignored.

Right now `leaveChannel` only does anything when `isJoin` is true, and `isJoin` is probably set only once the join succeeds. A join that is still pending keeps `mRtmChannel` alive: it is never left or released. `mRoomId` also stays set, so the join's `onSuccess` can still show the system notice, fetch the member count and read seats for the old room. Its `onFailure` can reset `isJoin` and start another join. Separately, `login` calls `mRtmClient.login` without checking that init has created the client, so an early call throws a null pointer exception.

I'll base `leaveChannel` on whether `mRtmChannel` exists, not on `isJoin`. When it exists I leave it, release it and null it out. I then clear `isJoin` and `mRoomId` every time, so a leave during a pending join still resets state. For the callbacks, I capture the channel in a local before calling `join`. Both `onSuccess` and `onFailure` return early if that captured channel is no longer the current `mRtmChannel`, which covers both a leave and a switch to a new room. I still log the failure first, since that helps debugging. `login` simply returns when `mRtmClient` is null. Tests should cover three cases: leave during a pending join releases the channel and a later success does nothing; a stale failure does not retry; login before init does not crash.